The example harness cannot exercise native modules that write downloads to external storage, such as ZHJTCore's download. Under Robolectric there is no mounted external storage, so those calls fail or write somewhere unpredictable. The harness also only reports what the app shows once the wait ends, so a download's progress notification is never seen, and there is no percentage. Started activities print in a form that hides their data and type. I want one clean, mounted external storage per run, progress visible while a call runs, and output that lists each change once.

Right now `Example` builds the activity and React context, registers packages and lets tests invoke module methods. After `method.invoke`, `call` loops until ten seconds pass, or until a callback arrives or `busy()` is false. It runs started services, idles the main looper and sleeps 20 ms each round. `report()` runs once, after the loop. So anything that appears and then goes away mid-call is lost, notifications included. `report()` prints every notification on each call. Dialogs are tracked in a `Set<Dialog>` so a dismissal prints only after a showing. Activities print as `intent + " " + intent.getExtras()`.

The need is a ZHJTCore test. It downloads from a local server, which sleeps 300 ms per request, into `ZHJT_Native_APP/download` under `Environment.getExternalStorageDirectory()`. It checks that the output holds "notification a.txt: a.txt正在下载 0%". It also checks the action, data and type of the intents that open each file. Three things block it: no mounted storage, a report that runs only at the end, and notification lines that carry no progress.

For storage, I set it up in the `Example` constructor through `ShadowEnvironment`. Both the external storage directory and the public directory point to one absolute `target/sdcard`, and the state is `MEDIA_MOUNTED`. That is one mounted card, as on a device. I delete it first with `FileUtils.deleteQuietly` so every run starts empty and a file left by an earlier test cannot make an assertion pass. The path is relative to the working directory, which is probably the module directory in the build. I could give each test a temp folder instead, but a fixed path under `target` is easy to inspect after a failure, and deleting it up front keeps runs apart.

For timing, I move `report()` into the loop so states are captured while they exist. Calling it every 20 ms would repeat the same notification over and over, so I replace the dialog set with one `Map<Object, String>` and a small `show(thing, state)`. It prints only when the state differs from the last one printed for that key. Dialogs key on the dialog object, so showing then dismissed each print once. One difference from today: a latest dialog first seen already dismissed will now print "dismissed". Notifications key on their own line, so each distinct line prints once. Progress comes from `EXTRA_PROGRESS` and is appended as a percentage only when `EXTRA_PROGRESS_MAX` is above zero, so other notifications keep their form.

The loop also needs a floor. Right after `invoke`, `busy()` can probably read false before the started service or its background task begins. The loop would then quit before the download shows anything. So I keep going for at least 300 ms from the start, and still stop at 10 seconds whatever happens. This costs every call about 300 ms. That is acceptable for a harness, and simpler than teaching `busy()` about every way a module starts work.

For activities I print `getAction()` and `toUri(0)`. The URI form includes data, type and extras in one stable string, so the log shows what the download test asserts. The tests themselves read `startedActivities`, which stays as it is. The ZHJTCore test should pin down the file contents under the download directory, the 0% notification line, and for the started intents their `ACTION_VIEW` action, content or file URIs, and MIME types. The NRJCore tests read the last output line after each call. Since the new reporting prints only changes, I need to check that the callback line is still last.